Calls to ActivityUtils pick their transition animation with bare integers such as 0, 3 and 7. A reader cannot tell which animation a number stands for, and a wrong number goes unnoticed. Call sites should name the animation they want, so that start and finish transitions stay readable and consistent.

In GeekAvatarActivity the launcher calls startActivityWithAnim with 3. The guard in onCreate closes the page with finishActivity(this, 0) when no GeekBean extra is present. Other screens pass the same bare numbers: QAActivity, KeywordsActivity, WorkDirectActivity2 and EditNameFragment use 3, GeekResumeDailyPostFragment uses 0, and ResumeUploadCheckingActivity uses 7. I want each call to say what it means. I could add a local constant in each class, but the values belong to ActivityUtils, which interprets them. So the names go there, probably as int constants: ANIM_NONE for 0, ANIM_EXTEND for 3, ANIM_ALPHA_FAST for 7.

The values must stay the same so behaviour does not change. That means checking how ActivityUtils maps each number to its enter and exit animations before naming them, and confirming the names fit what the animations actually do. Every caller that passes a literal needs updating in the same pass, or the codebase ends up half-converted. The missing-extra path should still finish at once with no animation. A simple test can pin each constant to its old numeric value.